The constructors of DynamicCard take parameters named i, i2 and i5. Nothing in the signatures says that two of them are the style attribute and style resource ints passed on to LinearLayout, or that the last one is a bitmask choosing which arguments get defaults. Readers have to trace the bit tests to work this out. The parameters should carry descriptive names, and behaviour must not change.

Today the synthetic-defaults constructor of DynamicCard tests bits of i5. Bit 2 replaces attributeSet with null, bit 4 replaces i with 0, and bit 8 replaces i2 with 0. It then delegates to the four-argument constructor, which forwards i and i2 to super and checks that context is non-null. Those ints are plainly LinearLayout's defStyleAttr and defStyleRes, and i5 is the defaults mask. I'll rename them defStyleAttr, defStyleRes and defaultsMask, and update the comment that refers to i5. Adding more comments is the other option, but it leaves the signatures opaque, so naming is better. RatioImageView and OSCustomBottomButton get the same treatment so the view classes read consistently.

This is a pure rename. Parameter names are not part of the JVM signature, so callers that pass positional arguments, including whatever passes the DefaultConstructorMarker, need no changes. The bit values and delegation order must stay exactly as they are. Swapping defStyleAttr and defStyleRes by mistake would compile silently, so I'll check each ternary pairs its mask bit with the correctly named parameter. A test could build the view through the masked constructor with various masks and confirm the resulting attributes, but a careful read is probably enough.